The transfer-to-main-accounts screen's binding accepts its pocket info model only under the title's variable id, and it announces model changes as title changes. Setting the model under its own id fails, and listeners watching the model miss updates. The model should be accepted and announced under its own id.

Right now setVariable takes the PocketInfoMode only when the id equals BR.simpleTitle. Any other id leaves the model unset and returns false. The setter for the model ORs in its dirty bit and requests a rebind, but it calls notifyPropertyChanged with BR.simpleTitle. So a caller binding the model with BR.pocketInfoMode is turned away. A caller that uses the title id to pass a string would end up in a cast to PocketInfoMode and probably throw. Observers of the title also get false change events whenever the model changes. The cause is that the model was wired to the wrong generated id.

The fix is to switch both places to BR.pocketInfoMode. The dirty-flag handling, the fallback branch and the rebind request stay as they are. I should check whether BR.pocketInfoMode exists, and whether anything still passes the model under the title id and needs updating. A test should assert three things: setVariable with the model's id returns true and stores the model, setVariable with the title id and a model no longer sets it, and a property-change callback receives the model's id.